In the network-check screen, the two local flags that record whether the 2.4G and 5G hardware radios are on have cryptic names with an unclear "wHS" prefix. This makes the radio-selection logic harder to read and review. The names should say plainly that they hold hardware switch states, with no change in behaviour.

When wifiInfoAll is present, the code reads getGet2P4GHardwareSwitch and getGet5GHardwareSwitch. It compares each against AppConstants.TRUE_STRING and stores the results in wHS24GSwitch and wHS5GSwitch. From those flags it picks radioType. If both radios are off, radioType is ALL. If only 2.4G is off, it is G2P4. If only 5G is off, it is G5. If both are on, it stays null, so only the SSIDs are written. The comment above the block already states this sequence. The logic is sound, but the "wHS" abbreviation is unclear, and a reader has to trace back to the getters to learn that it means a hardware switch.

I'll rename the flags to hardware24GSwitch and hardware5GSwitch, which match the getter names. Both are locals inside this block, so the rename stays within the method and nothing else in the project needs to change. I'm not restructuring the conditions or touching the if/else shape, because the goal is readability with identical behaviour. No new test is needed. Any existing coverage of the four on/off combinations should still pass unchanged.